The screen-size helpers for measuring screen width and card width are written as extension functions on Context. That makes them awkward to call from Java and hard to stub in tests. They should be ordinary functions that take the context as an argument, with every caller updated to match.

SingleDestinationCard uses two screen helpers. In adjustStartPadding it calls context.getScreenWidthInPx() and compares the result to cardViewWidth. If the card is at least as wide as the screen it returns early, and otherwise it works out center padding. In the setup code it calls singleDestinationRecyclerView.context.getViewWidthWithRegardsScreenInPx with R.dimen.hotel_deal_card_start_end_margin to get cardWidth before attaching a PagerSnapHelper. Both helpers are Context extensions. The plan is to turn them into plain top-level functions that take the Context as their first parameter, so that Java callers and tests can use them without the extension receiver syntax.

In this file each call moves the receiver into the argument list. It stays the same context, the card's own or the RecyclerView's, and the same dimen resource, so the padding math and the early return for wide cards do not change. The helper definitions, and probably other callers elsewhere in the project, also need updating, or the build breaks. A test should check that the new functions return the same pixel values the extensions gave for a known screen size and margin dimen.